In SearchGroupJoinTask, the group parsed from the search response sits in a one-letter local named g. Its id, group name and icon are read from it before the join. The name says nothing at the point of use. It should get a descriptive name, matching similar cleanups elsewhere, with behaviour unchanged.

Today, when the response code is 200, the task serialises rb.data with Gson. It parses that JSON into a nullable ModelSearchGroup through AppUtils.parseJson and stores the result in g. It then pulls gid from id.toString(), groupName and icon off g, and takes inviteLink from link. A reader has to stop and work out that g is the group being joined. The same kind of single-letter local is being renamed in other places: f becomes fragment, s becomes response, d becomes durationMs, b becomes visible.

I'll rename g to group in its declaration, in the null check and in the three property reads. The rename stays within this block, so the cast, the null guard and everything that follows keep working as they do now. I'll check that nothing else in the scope is already called group, because a clash there would shadow it. No test should change: existing join-flow tests should pass without edits. It would still be worth confirming that a null parse result skips the join as before.